A preload slot's `loading` flag does not mean loading. It only marks whether the cache-hit event (1006) has already been reported for the cached ads. Because of that name, it reads as load state and invites misuse. The field should be named for what it actually tracks, with no change in behaviour.

In NativeAdCache, when a listener attaches to a cached slot, the code checks `cacheAd.loading`. If it is false and the first cached ad is a BaseNativeAd whose owning adapter is non-null, the code sets the flag to true and posts event 1006 through AdReporter. NativeAdPool resets the flag to false each time it starts a fresh load, and in the same place it also sets `state` and `loadTime`. So the flag's actual role is "hit already reported for this batch", and the name `loading` contradicts that. A reader could easily assume it guards concurrent loads.

I'm renaming the field on NativePreloadSlot to `hitReported` rather than adding a second flag next to it, because the semantics stay exactly the same. The pool reset and the cache check have to change together, and I still need to search for any other readers or writers of `loading` on this class. A test should confirm that 1006 is posted once per load cycle and is posted again after the pool resets the slot.